SimpleMapView saves and restores the map's position through osmdroid calls whose names are opaque single letters, such as getController().h, getController().k, getMapCenter().a and b. Nobody can tell what they do, and they likely won't survive an osmdroid upgrade. The code should use osmdroid's documented names, with unchanged behaviour.

Right now onRestoreInstanceState hands the saved zoom level to getController().h and a new GeoPoint(latitude, longitude) to getController().k. onSaveInstanceState reads getMapCenter().b() into longitude and getMapCenter().a() into latitude. From how they're used, h is probably setZoom, k setCenter, a getLatitude and b getLongitude. The risk is swapping latitude and longitude. The existing comment says GeoPoint takes latitude first, so after the rename the longitude field has to read getLongitude() and the latitude field getLatitude(). A test should rotate or recreate the view and check that the same center and zoom come back, with both coordinates non-zero and different so that a swap would show.

The overlays use the same kind of names: b_2 as the base class, t3.a_2 for points, getProjection_2().f and L. They need the same treatment with Overlay, IGeoPoint, getProjection(), fromPixels and toPixels. Otherwise this class compiles against one API while they compile against another. I'll rename those to the public osmdroid API as well. The scroll and zoom fields in SavedState stay as they are.